The favorites list is referred to across fragments and tests by the bare number 5, passed to the data manager's sync, save, read and list-lookup calls. Only the data manager knows what 5 means. Readers can't tell what the calls refer to, and a typo or a future change to the value would break things quietly. Every caller should name the favorites list explicitly instead.

Today RadioDataManager already keeps a private TYPE_FAVORITE constant equal to 5. Callers outside it cannot see that constant, so they pass the literal 5. This happens in FragmentDetailList.requestPage, in FragmentTabLive for editor choices, new releases and the page result, in FragmentTabFavorite after an upload, and in the tests, which call syncFavorites, getListData and readCachedData. The cleanest fix is to make that existing constant public and reuse it everywhere. I don't want a second constant or an enum: it would duplicate the value or force signature changes on methods that take an int type key. The value stays 5, so cached data keyed by type is unaffected.

The fragments need an import of RadioDataManager, and so will any other caller using the literal. Behavior shouldn't change. The existing test already pins it down: after a restart, syncing flags the favorite, getListData holds exactly one entry, and a fresh manager's readCachedData leaves the favorites list empty after removal.